FileEntry2 says its equality is case-insensitive on the path, but it has no matching hash code. Equal entries can then land in different buckets of hash-based sets and maps. The path comparison also shifts with the device's default locale. Equality and hashing should be consistent and independent of locale.

Right now compareTo strips one trailing slash from each path and compares them lower-cased with Locale.getDefault(). equals is defined as compareTo returning 0, yet there is no hashCode override alongside it. That means two entries for "/a/B" and "/a/b/" are equal but probably hash differently, so HashSet and HashMap lookups can fail. Lower-casing with the default locale is also a problem: under a Turkish locale "I" does not become "i", so results depend on where the code runs. I'll switch the comparison to Locale.US.

I'll add a hashCode that applies the same normalization as compareTo. It removes one trailing slash, lower-cases with Locale.US, and returns the hash of that string, or 0 when getAbsolutePath is null. compareTo's handling of null paths still needs a look to confirm the two agree there. Tests should check that paths differing only in case or in a trailing slash are equal and have equal hashes, that they dedupe in a HashSet, and that the result holds under a Turkish default locale.